We have no test for what happens when a client picks cash for a large booking with a specific partner they have used before. The app should refuse with the no-cash dialog, and that dialog should name the partner, for example "Rina is not allowed to collect cash payments." Without a test this refusal could quietly break, letting cash bookings reach partners who may not collect them. Tests that pick a named partner should also start from a realistic client history.

In the booking confirmation tests, `theSuccessScreenShowsThePartnerAndPreparations` opens "Hair Spa" through `AppDriver.chooseProduct(1, "Hair Spa")` on a fresh home screen and then calls `choosePartner(time, "Rina Wulandari")`. Picking a named partner probably depends on that partner already being stored on the phone from an earlier booking. A fresh sign-in has no such history, so I want every test that picks a named partner to start from a home screen built by `AppDriver.servedBy(1001)`. That helper signs up a user, gives them a completed, reviewed booking with partner 1001, and waits for the bookings-tab sync to store the partner in Realm. The same setup applies to the two partner tests in `TimeSelectionTest`. Budi's test uses `servedBy(1003, 401)`, probably so the past booking matches his service.

For the new test I reuse that setup. I pass 5 as the third argument to `chooseProduct`, which is probably the quantity and what makes the booking large. Then I choose Rina, pick a weekday slot at 8:00 and confirm. On the confirmation screen I switch payment to cash through the payment dialog's `cashLayout` and submit.

The covid reminder comes up before any cash check. So the test must tick its checkbox and dismiss it, then find the dialog tagged "showNoCashDialog". I assert that its `contentTextView` starts with "Rina is not allowed to collect cash payments." A prefix match pins down the partner's first name and the refusal without tying the test to any text that follows.